Two problems in sales need fixing. When a receivable is open and has the same number as a sale made in the store, the receivable's actions reach that store sale. Those actions are switching it between credit and cash, marking it for an invoice, and cancelling it. The store sale gets changed or removed, and product stock moves. The receivable's actions must leave the store sale and stock exactly as they were. Also, after saving a visit with no items and its no-sale reason, going back and choosing the next client of the day must open a sale for that client.

SalesViewModel loads a receivable with loadSale(id, isCxc = true). The receivable screens then share the same actions as an ordinary sale: toggleSaleToCredit, cambiarCredito, toggleFacturar and cancelSale. Receivables live in the cxc tables, which cxcDao reads with getVentaById. Store sales live in ventaDao. Both use the same kind of numeric id, so a receivable with id_ventam 9001 and a store sale with id 9001 can exist together. My guess is that some of these actions still write through ventaDao, or restore stock by the sale id, without checking whether the sale is a receivable. That would update or delete the unrelated store row and put back its items into stock.

The fix I want is for every write those four actions make to follow the sale's origin. When a receivable is loaded, changes go to the receivable only, and cancelling it does not return stock. One option is a second id space or an offset for receivables. I reject that, because the ids come from the server and the payment tests already look up receivables by their real number. Checking the isCxc state inside each action keeps the ids intact and matches how loadSale already branches.

For the regression test I insert a store VentaEntity with id 9001, with its own name, id_liquida 57 and amounts. Then I load the receivable 9001 in a fresh SalesViewModel and wait for isSaved. Next I run the full sequence: back to cash (the receivable starts on credit), cambiarCredito, toggleFacturar, cancelSale. I idle the main looper a few times so the launched coroutines finish. The store row must still equal the inserted entity field for field, and stock(103) must stay at 30.0. Comparing the whole entity catches a partial update as well as a delete.

The second problem is the no-sale path. Saving a sale with no items asks for a reason, and stores id_motivo 4, es_pedido 1, a total of 0 and the note "Cerrado". After that, pressing back and choosing the next client from the day list probably fails to open that client's sale. The old sale state may stick, or navigation may not reset. Whatever the cause, the outcome to pin down is that the add-item screen appears for the new client.

So I extend the existing test instead of writing a new one. After the save I press "Volver", open "Día", pick the last "Todos" entry, and tap "Abarrotes Lupita". Then I wait up to 15 seconds for "Agregar item" and check that the client's name is on screen. I rename the test to say it covers this too. It needs imports for VentaEntity and ShadowLooper.